CoroutineViewModel's dialogState is null whenever no dialog is waiting for an answer: at start, after an answer and after a cancelled wait. Whatever reads the state then has to handle null as a special case. The state should always hold a real value, the shared EmptyOptions.INSTANCE marker, whenever nothing is waiting. The doc comment on awaitCondition should also name the method that actually delivers the answer.

Today dialogState starts as null. awaitCondition puts the dialog into the state and registers a cancellation handler. If the result comes back at once instead of COROUTINE_SUSPENDED, it clears the state. Both the handler and that clearing path use compareAndSet(dialog, null). So "no dialog" is spelled as null in three places. Any observer of dialogState probably has to check for null before it can tell a dialog from the absence of one. I want a single non-null marker for "nothing waiting". EmptyOptions.INSTANCE is a singleton, so identity comparison in compareAndSet keeps working. I could instead leave null and add null checks to every reader. That spreads the special case around, and the readers likely already test against the empty marker, though I still need to look at them. The initial value and both reset paths must change together. If only one changed, the state could show two different "empty" values depending on history.

The guard stays as it is: a dialog that has been replaced by another is not taken down, because compareAndSet only swaps when the current value is still our dialog. While I'm here, the doc comment names ResumableLogger.resume, but the answer comes through ResumableLogger.apply. A test should cover four cases. The initial value is EmptyOptions.INSTANCE. The state returns to it after an answer. It also returns to it after cancellation. When a second dialog has replaced the first, the state keeps the second. In none of these cases is the state ever null.